The force-upgrade screen no longer builds against the current settings component, Utils and Glide APIs. It should compile again and still show the update image, title, subtitle, version text, geo-location line and button as before, so users on outdated builds can be told to upgrade.

Right now ForceUpgradeActivity gets PrefsViewModel through DaggerSettingsActivityComponent.builder(), chains an unclear H0() call into the GlideApp request, and fills the version label with Utils.getAppVersion. These names probably no longer match the generated component, the Glide request type and Utils. The same alignment is happening elsewhere: the generated injectors now use injectRepository and injectGetSectionsInteractor, and PermissionsRequestActivity now calls savePermissionsRequested. I'd rather point the activity at the entry points that exist, newBuilder() and Utils.getVersionInfo, than add alias methods that keep the old names alive.

I'm not sure what H0() does. The load(...).into(img) chain is complete without it, so I'll drop it. I still need to check whether it applied some transformation or placeholder the screen relied on. getVersionInfo should take the same context and ResourceProvider and return text in the same format as before. A test should launch the activity with an update model and check that the version text is filled, the geo string is formatted with the model's country, and the image request runs.